A receipt whose thumbnail or full image is an empty byte array does not survive being passed through a Parcel. The data read back after that image comes out wrong. Empty images should round-trip cleanly, the same way a missing image already does, so that receipt objects stay intact between screens.

In writeToParcel, each image gets an int length prefix. A null image gets length 0 and no array after it. A non-null image always gets its length followed by writeByteArray, and that includes an empty one. So an empty array writes a 0 prefix and then still writes an array. The reader is meant to treat a 0 prefix as "no array follows," which is probably what it does. In that case it skips the array that was written, and every later read is shifted. That includes the second image block, which must be read in the same order as the first.

The simplest fix is on the writer side. I will treat an empty array like null: when length is 0, write only the 0 prefix, for both receiptImage and receiptFullImage. That keeps the rule "length 0 means nothing follows" true, and the reader does not need to change. I still need to check the reader. It probably gives back null for 0, so an empty image would come back as null rather than an empty array. Callers that tell those two apart need a look. A test should round-trip a receipt with empty, null and non-empty images in each slot. It should check that all fields written after them, including the second image, come back unchanged.